Several web service calls in our portal client report errors wrongly. When a request fails, the caller's failure callback can fire twice: once with the parsed error and again with a generic connection error, so screens show duplicate or misleading messages. In another call, a response whose success flag is false triggers neither the success nor the failure callback, leaving the UI waiting forever. Separately, some certificate asset streams opened while building the trust store are never closed. Each request should end in exactly one callback, and every certificate stream should be closed.

Right now each Volley error listener in this class has an inner branch that builds an ErrorResponse and calls onFailure.devolver(mError). After that branch, there is another block that builds a second ErrorResponse from error.toString() with ErrorResponse.Tipo.CONNECTION and calls onFailure.devolver again. Nothing returns early from the first branch, so whenever it runs the caller gets two failure callbacks. The second one is always labelled a connection problem, even when the real cause is something else. The same pattern appears in at least five listeners.

The fix I want is to delete that trailing unconditional block in each listener and keep the branch-specific reporting. One alternative would be a return after the first devolver, but that leaves dead duplicate code in every listener. Another would be an else around the trailing block, but I need to check what the existing branches cover. My reading is that they already produce an error in the cases they handle, so removing the duplicate is the cleaner choice. What still needs a look is whether every listener has a branch that reports something on all paths. If some failure shapes fall outside all branches, they would now produce no callback at all. I'll confirm each listener's conditions before relying on this.

The opposite bug is in the parse path around line 180. When success is true, onSuccess.devolver fires. When it is false, nothing happens. I'll add an else that calls onFailure with a new ErrorResponse using a random UUID, the message "Error de servidor", and ErrorResponse.Tipo.CONFIG. I'm choosing CONFIG over CONNECTION because the request did reach the server and came back with a negative result. Calling it a network error would repeat the mislabelling I'm removing elsewhere.

Certificate loading repeats the same two steps seven times: wrap context.getAssets().open(name) in a BufferedInputStream, then call cf.generateCertificate. Only cerCA1 through cerCA4 get closed, and only on the happy path after the keystore is filled. Streams five to seven are never closed, and an exception part way through leaks whatever is already open. I'll move this into a small private static loadCertificate(Context, CertificateFactory, String) helper. It closes the stream in a finally block and throws IOException and CertificateException, which the surrounding try already deals with. The leftover close() calls then go away, and the keystore entries ca1 to ca7 and their asset names stay exactly as they are. I'm using try/finally rather than try-with-resources because I'm not sure the project's minimum Android API level allows the latter, and finally works everywhere.

Callers of these methods may have been written around the double callback. For example, one might dismiss a dialog on the first call and show a toast on the second, or ignore the first call entirely. I'll search for uses of the onFailure lambdas to check that none depend on getting two calls. Callers of the success-false path that used to hang will now get a failure they have to handle, which they probably already do.

For tests, the key property is that each request produces exactly one callback. A mocked Volley error for each branch should call onFailure exactly once, with the type that branch sets, and never a stray CONNECTION error. A parsed response with success false should call onFailure once with Tipo.CONFIG, and onSuccess should not run. For certificates, a test with a failing asset open should show that the exception still propagates, and if possible that streams already opened get closed.